The splash screen has fallen out of step with the rest of the app. It still sends users to the old `LoginActivity`. Login now happens on `PhoneLoginActivity`, which accepts an optional "phone" extra to prefill a verified number. The splash screen also reaches the network layer through an accessor name that the rest of the app is dropping in favour of one shared name.

Splash should behave as before: same endpoints, same preference overrides, same routing decisions. The only difference is that every login route lands on the phone login screen. This keeps startup building and consistent with the other screens.

Right now `Splash` does two jobs that touch things outside it. It fires several requests through `ApiClient.getApiService(appContext)`: the languages list, the rent languages list, the central config in `fetchCentralConfig`, and the promotion status check. It then decides where the user goes next. There are three routes into `LoginActivity`:
- If `FACEBOOK_ID` does not start with "0000", it starts login with the `VERIFIED_NUMBER` preference passed as the "phone" extra.
- A plain start with no extra, from the inner else.
- A plain start from the outer else.

Each route calls `finish()` so the user cannot back into the splash.

The need comes from elsewhere. Across the app, screens reach the API client through differently named accessors: `getApiService`, `getInstance`, and `getApi` all appear. These are being folded into a single `getService`, and the login flow now lives in `PhoneLoginActivity`. Once the old accessor name and the old login screen stop being the ones in use, `Splash` will either stop compiling or keep routing people to a screen that is no longer the intended entry point. So this file has to follow along.

I'm keeping it a pure rename at each call site rather than reshaping anything. The URLs, the preference keys (`getLanguagesLinkKey`, "rent_languages_link", "central_link"), their fallback values, and the callbacks all stay exactly as they are. The routing conditions stay the same too, including the "0000" prefix test on `FACEBOOK_ID` and which branch carries the phone extra. I considered adding a small helper in `Splash` that builds the login intent, since three sites construct nearly the same one. However, one site passes an extra and uses `Splash.this` while another uses `getApplicationContext()`, and folding them together would blur that difference for no gain. The local variable named `LoginActivity` is an awkward name, but I leave it alone. With the class import changing, it no longer sits next to a class of the same name.

The edge case worth thinking through is the extra. When `VERIFIED_NUMBER` is empty, the first branch still passes an empty string. `PhoneLoginActivity` only acts on the "phone" extra when it is non-null and non-empty, so an empty value simply means no prefill. That matches how the old flow treated it.

Beyond this file, I still need to sweep the project for any remaining `getApiService`, `getInstance`, or `getApi` callers and any leftover references to `LoginActivity`. The manifest's activity declarations probably need a look as well.

A test should pin down the three routes. With a `FACEBOOK_ID` not starting with "0000", the started intent targets `PhoneLoginActivity` and carries "phone" equal to the stored verified number. The other two branches target `PhoneLoginActivity` with no extra. In every case the splash finishes. A second check should confirm that the language, rent language and central config requests still hit the preference-supplied URLs, or their unchanged defaults when nothing is stored, and that the promotion request still hits its fixed URL.